Opening the logistics view for a B2B order crashes if one of its parcels has an empty product list. The parcel should still be listed, with its tracking number and a count of zero items, so that users can follow shipments whose item details are missing.

In LogisticsRecordsAdapter, a parcel whose logisticsItemList has size at most 1 goes into the inline branch, and that branch reads index 0 straight away. With an empty list, that read fails and the logistics screen goes down. The comment above the check even says "one product or fewer", so zero items were grouped with one by mistake. The minimal fix is to narrow the condition to size == 1. Then an empty list takes whatever the other branch does, which probably shows a "共N件" count from the list size. I still need to look at that branch and confirm it handles zero items without indexing into the list. I'm not adding a separate empty-state view. Reusing the multi-item path keeps the tracking number and the count visible with no new layout.

The test edits the stub store so the first logistics record of order 3 carries an empty logisticsItemList. It then opens the order detail and taps "查看物流". It should confirm two things. The tracking line "物流单号：SF1234567890" still renders, and the parcel reports "共0件", which shows the record reached the count path and did not crash or disappear.